The address map search screen ignores the language the rider picked in the app. The point label above the panel (pickup, stop or destination), the "location not found" snackbar, the "select address" button, the generic "region not available" error and its call-centre action all come out in the device language. The order panel already shows its texts in the rider's chosen language, so riders who use a different language from their phone's see a mix of languages in one flow. These texts on the map search screen should follow the rider's chosen language too.

These user-facing strings in this fragment are read with requireContext().getString: the point label chosen by position, the snackbar shown when geoPoint is null, the action button text when an address is resolved, the fallback error text, and the region-unavailable action. requireContext() carries the activity's configuration locale, which is probably the device locale and not the rider's choice from languageHandler. That is why these texts do not follow the in-app language, while the order panel does.

The order panel gets its texts through localizedContext() on OrderBaseFragment. That helper wraps requireContext() with ContextWrapperExtension.wrap using languageHandler.getLocale(), and falls back to the plain context when wrap returns null. I could copy the helper into the map fragment, but a second copy would drift. This fragment already uses showSnackbar, and so does OrderBaseFragment, so BaseSnackbarFragment looks like the shared ancestor. I still need to confirm that both inherit from it. I'll move the helper up into BaseSnackbarFragment with the same body and delete it from OrderBaseFragment. Leaving it in both places would clash, because the subclass would declare a non-override function with the same signature. OrderBaseFragment then no longer needs its Context and ContextWrapperExtension imports, and its doc comment should stop claiming it provides localized texts. Existing callers in the order panel keep working through inheritance.

The selection logic stays the same. Position 0 is pickup. A point is a stop when it is neither count-1 nor count-2. Otherwise it is a destination. Only the context used for lookup changes. The error text still prefers a non-blank exception.message, and that server text passes through untouched. Only the fallback string gets localized. If wrap returns null, behaviour is the same as before.

A test should set a chosen locale that differs from the device locale and check several things. The label for position 0, for a middle point and for the last two points should each come from the chosen locale. So should the snackbar message, both button texts and the fallback error. A blank exception message should produce the localized fallback. The order panel's texts should still come out localized after the helper moves.